Null-safe equality and parameter null checks are routed through a helper class in the analytics package. That class has nothing to do with state, layout or UI models, which makes these call sites hard to read and ties unrelated code to it. We want the standard Kotlin runtime checks used in every place that does this, without changing behaviour.

In ActionCoroutine.invokeSuspend, after unwrapping the result, the code calls AppUtils.equalsNullable to compare the current State with IdleState.INSTANCE, and runs the action only when they match. Other classes use the same helper under other names: areEqual, equalsNullable, checkNotNull and requireNonNullParameter. Kotlin already ships Intrinsics.areEqual, which is null-safe and falls back to equals. Intrinsics.checkNotNull and checkNotNullParameter cover the null checks. So I switch to those and drop the analytics import. I don't add a new shared wrapper, because that would only move the same dependency somewhere else.

Behaviour must stay the same. Two nulls count as equal, null against non-null is not equal, and otherwise the left side's equals decides. I should still check that AppUtils.equalsNullable really had those semantics. It is probably not an identity check, which would change results for things like the boxed composite key hash. A test should pin down that the action runs only for an idle state, including when value is null. After the switch, I need to check whether AppUtils still has any callers.